The navigation callbacks and composable lambdas return a project-local unit type, core.UnitResult, instead of Kotlin's standard kotlin.Unit. Since the Kotlin side expects Unit from Function1-style callbacks, these classes don't line up with Kotlin callers and screens that expect a Unit-returning onNavigate. They should use Kotlin's Unit everywhere so callbacks interoperate cleanly and consistently.

MultiNavAction is a single Fn1 that switches on kind. Kind 0 builds a player route from the domain entry and calls onNavigate. Kind 1 sets a semantics description and a role of 5. The default case marks the DiskLruCache flag v as true. Every branch returns UnitResult.INSTANCE, and the payload cast for onNavigate is typed Fn1<String, UnitResult>. The same onNavigate type flows through ComposableStringContent, ComposableDialogContent, ComposableTabContent, NavHostComposable and MainScaffoldSuspend. These are all built from a TabOrNavigateLambda and hand callbacks to Kotlin screens, so the whole chain has to switch together. Otherwise the generic types won't match at the constructors and fields.

I'm doing a straight replacement of the import and every INSTANCE return with kotlin.Unit rather than keeping UnitResult as an adapter. An adapter would mean wrapping each callback, and a single type is simpler. The behaviour of each branch is untouched, including the null-image path to playerPath. TabOrNavigateLambda and any remaining UnitResult users still need a look. A test should check that each kind of MultiNavAction returns Unit.INSTANCE and still performs its side effect. It should also check that onNavigate gets the expected player path string.